The table renderers and a couple of editor and test classes still cast values that come out of table models to RowData, or to String, even though the models' data lists are now generically typed. These casts are redundant noise and hide the type information the models provide. Remove them so the code reads cleanly and relies on the typed models.

In the product-offer paint-row renderer, both the checkbox branch and the label branch decide whether to paint the special background. Each one casts table.getModel() to ProductPriceOfferModel, fetches getData().get(rowIndexToModel), and then casts that element to RowData before calling getData(parameterFieldPaint). Since getData() probably now returns a list of RowData, the inner RowData cast is redundant. I'll drop it in both places. The model cast stays, because getModel() still returns the general TableModel type. Behaviour should not change. The null check on parameterFieldPaint and the colour selection stay as they are. A wrong model type still fails on the outer cast.

The same cleanup applies elsewhere. MyTableCellRendererProductsPrices has the same pattern on DbTableModel. PruebaPanelDb's touchDataManually casts get(2). In JAbstractPosEditor.idExists, getTables().get(0) is cast to String, which suggests getTables() is now typed too. There is nothing new to test. The existing rendering tests, and a compile with unchecked warnings turned on, should be enough to confirm the generic return types really are in place.